When the page asks the app to validate with a photo and camera permission is granted, but no app on the device can take pictures, the page gets no proper answer. It should receive the usual validation response carrying an 'unknown' error so it can recover.

In MainActivity, the validation flow builds `takePictureIntent` inside a condition, probably one checking that some activity can handle the capture. An inner branch already nulls the intent when a later step fails. The outer condition, however, has no else, so when it fails the intent keeps its earlier value. The code then carries on into the `takePictureIntent != null` path and tries to launch a camera that isn't there, instead of falling through to the path taken when there is no intent. I expect that path to answer the page with an error, but I still need to confirm it.

I'll add an else that sets `takePictureIntent` to null, so both failure cases use the same path. This keeps the change small and avoids a second, separate error reply.

For the test, I use a plain ACTION_MAIN start, where no camera app resolves, and grant CAMERA. I then post `validationRequest` with "ID" and assert that `validation-response-ID` is sent with `error:'unknown'`.